Some of our Android code checks API levels against bare numbers like 26 and 23, and names permissions as raw strings. This is hard to read and easy to get wrong. These checks should use the platform's named version codes and permission constants instead, with no change in behaviour.

In the audio cache service's setup, a check of Build.VERSION.SDK_INT >= 26 guards creation of the "audio_cache" NotificationChannel. Notification channels arrived in API 26, which Build.VERSION_CODES.O names, so I replace the bare 26 with that constant. The comparison stays >=, and the channel id, name string, importance and the comment about matching getDownloadNotificationBuilder stay as they are. The check runs the same way as before. Only the meaning of the version number becomes visible where it is used.

I'm doing the same cleanup in the audio activity. Its canWriteSettings check compares against 23, which becomes Build.VERSION_CODES.M. The "android.permission.WRITE_EXTERNAL_STORAGE" literals become Manifest.permission.WRITE_EXTERNAL_STORAGE, and that file needs an android.Manifest import. The constants hold the same values, so no tests need to change. Other SDK_INT comparisons in the project probably deserve the same look.